Every place that loads images or sends requests builds a fresh Volley request queue, and some callers build one and then throw it away. Each new queue starts its own dispatcher threads and cache, which piles up threads and wastes resources. All callers should share one long-lived queue.

In ProfileItemAdapter the constructor builds its ImageLoader over Volley.newRequestQueue(activity), so every adapter instance gets a private queue with its own threads. The same pattern shows up in GameListAdapter, InfoUploadView and GameDetailView. GameDetailView, MessageView and PreLoginController also call Volley.newRequestQueue(activity) and discard the result, then build a second queue on the application context for the real request. Queues that are never stopped probably keep their threads alive, so repeated screens and requests keep adding threads.

The fix is one shared queue that NetworkHelper.getRequestQueue(context) hands out. I need to check that NetworkHelper holds the queue against the application context rather than whichever activity asks first, or it will leak that activity. The calls that discard a queue go away. Callers that now call mQueue.start() also drop it, since the shared queue is started once. The unused Volley imports go too. A test should check that repeated calls return the same instance and that requests still complete without a per-call start().